In the photo viewer, animated images only use the platform image decoder on very recent Android versions. Devices from Android P onward should get it too. Also, pinching or panning a photo can leak the gesture to parent scrollers or other handlers. Zoom and pan should stay with the photo.

The ImageLoader setup picks ImageDecoderDecoder only when SDK_INT is greater than S_V2. Every device from P through S_V2 falls back to GifDecoder, even though ImageDecoder is available from P. I'm moving the threshold to SDK_INT >= P. That matches what ImageDecoder supports and what the existing comment about "newer platforms" implies. Below P, GifDecoder stays as the fallback.

In detectGestures, the loop computes zoom and pan for each event and calls onScale or onMove, but it never consumes the pointer changes. Parents such as a pager or scroll container, and possibly other pointerInput blocks, still see those changes as unconsumed. They may react at the same time. I'll consume every change in event.changes whenever a nonzero zoom or pan is applied. Events with neither are left unconsumed, so a plain tap can still reach other handlers.

A test should check three things: a pinch or drag on the photo doesn't scroll an enclosing scrollable, taps still pass through, and animated images decode on P-level devices.